The class carries several casts that do nothing, and they make the code harder to read. A value is cast to the type it already has, or a comparison with null casts its operand first, or an int is cast to int. Static analysis and IDE inspections flag each of these, which adds noise and hides warnings that matter. I want these redundant casts gone in the form-loading path, the varint reader and the velocity calculation. Behaviour must stay exactly the same. The code should read as plainly as its types allow.

In the form-loading method, the result of `((ComponentsHolder) formFactory.componentsProvider.get()).components` is cast to `ConnectionPool` before it is assigned to a `ConnectionPool` local. That only compiles cleanly as a no-op if the `components` field is already declared as `ConnectionPool`, and I should confirm this before dropping the cast. The null check also casts `cache.delegate` to `CachedProvider` just to compare it with null. A reference cast never changes the result of a null comparison, but it throws on a non-null value of another type, so that cast can go only if the field is declared `CachedProvider`. In `readVarint`, an element of `data` from the `ParsableBytes` cast is cast to `byte`. If that array is a `byte[]`, which it probably is because it is passed straight to `readFully`, the cast is an identity. `length` is declared `int`, so `(int) length` is also an identity. In the velocity code, `count * direction` is cast to `int`. `direction` is an int, so if `count` is an int too, the product is already int and the cast is redundant. I need to check how `count` is declared, because if it were a float or long the cast would truncate or narrow and would have to stay.

I am removing only the casts that are identities. I am keeping the ones that change a value: `(byte) (extraBytes & ~prefixMask)` narrows an int result, and `(int) (absTime * maxVelocity)` truncates a float. I am also leaving the `(int)` widening and `& 255` masking in the varint loop alone, since touching them is outside this cleanup and risks altering the sign handling.

Because the output should be unchanged, the existing tests cover this. If a test is wanted, it should feed `readVarint` a multi-byte encoding, including a first byte with the high bit set, and check that the decoded value is unchanged. It should also check that the velocity result keeps its sign for negative `i2`.